The group list adapters in app.feed have generic names that do not say what they are for. One backs both the group picker and the group list with its join suggestions; another backs pending member requests. They should be renamed for their roles so callers read clearly, with no change in behaviour.

SuggestionSelectCallback gets the result of a membership check for a suggested group. It removes that group from the list only when isMember is true and the fragment's RecyclerView currently holds the group adapter. It checks this with an instanceof against GroupAdapter before casting and calling removeGroup. Once the adapter class is renamed, this check and cast have to name the new type, or the file will not compile. I keep the instanceof guard rather than switching to a blind cast. The list can still hold a LoadingAdapter or nothing at all, and in those cases the callback should quietly do nothing.

The same rename has to reach SuggestionsCallback, GroupListFragment, GroupPickerFragment and GroupItemListener. In GroupItemListener, the listener callbacks onGroupClick and onJoinClick also become onSelect and onRemove. The pending-requests adapter gets a new name in AcceptGroupTask and RejectGroupTask. The adapter sources are probably renamed alongside these, and that still needs a look. A test should pin down three things. A confirmed membership removes the suggestion. A false result leaves the list unchanged. A non-group adapter in the RecyclerView is left untouched.